The server-side handler for a combo attack message trusts whatever the client sends. It accepts a target at any distance, and it takes the bar score and bonus hit count as given, so a crafted message can deal damage to a far-away entity or inflate the damage. The server should ignore targets the player can't reach and keep both values inside the ranges the combo screen can produce. The existing cross-side combo tests must keep passing.

Today the handler for ExecuteComboAttackMessage resolves targetId through the level and uses it directly. The raw payload.barScore feeds the damage multiplier and payload.bonusHits adds 8 damage each, with nothing bounding them. I'll treat a target as absent when its bounding box grown by 6 doesn't intersect the player's box. A box test suits entities of different sizes better than a center-distance check. I'll clamp barScore to 0–100 and bonusHits to 0–9, which matches the screen: each bonus hit fills 12 of the bar and one miss of 10 is forgiven. Treating an out-of-reach target as null reuses the existing instanceof checks, so the failure path still applies recoil to the player and skips both the effects and the bar damage on the target.

That breaks the J20 tests in CrossSideJobsTest. There, mob(x) spawns the target at x = 2000 or 2010 while the client player stays wherever it spawned, probably far away. So mob needs the player and must move it next to the mob, at x − 2 at the same height. The full-combo test should still show damage and knockback. The failure test should still show the player losing 6 health.